When the app runs under Robolectric and a list is flung, or anything else animates by posting itself again on the main looper, our host helper that runs the main looper until a condition holds can spin without the animation ever finishing. The main looper's clock stands still while its tasks run, so a fling never sees time pass. Driving the main looper should behave as it does on a TV box, with the clock moving while work runs, so flings and other frame-driven work end and keys and checks that follow can go ahead.

Today runUntil calls the paused looper's idleFor with however much real time passed since the last round. That moves the clock on by that amount and runs whatever falls due, but the clock does not move while each task runs. A fling or scroller that reposts itself and measures progress by uptime keeps seeing the same instant, so it never reaches its end, and runUntil can keep running it until it times out.

I will add a public static advance(long ms) to Host and have runUntil call it in place of idleFor. It takes the ShadowPausedLooper and notes the start clock and start real time. It then runs one task at a time while getNextScheduledTaskTime is not zero and the next time is at or before the later of the target end and the current uptime, so a task posted meanwhile for a time already reached also runs. After each task it sets the clock to the start clock plus the real time elapsed, so the clock moves with the real cost of the work as it would on a device. At the end it sets the clock to the target. I considered calling idleFor in smaller steps, but the clock would still stand still inside each task. A zero duration from getNextScheduledTaskTime means nothing is queued, so that ends the loop. If the tasks take longer than ms, the last step asks to put the clock back to the target, and I need to check what the shadow clock does with a time earlier than the current one.

A test should check that a task that reposts itself until some uptime has passed does stop, that tasks due within ms all run, and that afterwards the clock stands at the target when the tasks took less real time than ms.